The feedback DAO interface is named ShipmentLocationRepository, while the real shipment-location repository lives under ShipmentLocationRepository2. This misleads anyone reading or injecting these types. The feedback DAO should carry a feedback-DAO name, and the shipment-location repository should be reachable under its natural name.

Right now AppDatabase declares feedbackDao() as returning ShipmentLocationRepository, and that interface is really a BaseDao<FeedbackEntity>. It has deleteAll, findByShipmentLocationId, insert, update, updateAll and insertAll. FeedbackDaoImpl implements it, FeedbackRepositoryImpl holds it as its feedbackDao, and AppDatabase_Impl caches it in _feedbackDao. Meanwhile ShipmentLocationRepositoryImpl implements ShipmentLocationRepository2, and FormBuilderFragment's injector asks for ShipmentLocationRepository. The name and the role don't match. I move the DAO's body unchanged into a new FeedbackDao interface and point AppDatabase, AppDatabase_Impl, FeedbackDaoImpl and FeedbackRepositoryImpl at it.

I could simply delete the old name, but screens and services inject the shipment-location repository. So I turn ShipmentLocationRepository into an interface extending ShipmentLocationRepository2 and have ShipmentLocationRepositoryImpl implement it. That impl now overrides tripStarted, so I need to check that the property is declared on the interface chain. The FormBuilder injector switches to ShipmentLocationRepository2, which the impl still satisfies. Every remaining import of the old name needs a look, because any DAO use of it would now fail to compile. A test should pin down that feedbackDao() still round-trips FeedbackEntity through insert and findByShipmentLocationId.